ButtonComponents exposes a lowercase `button` function that is documented as the same as `ResourceButton`, with identical parameters and defaults. Having two entry points for one button invites drift and confusion. Callers should use the single `ResourceButton` entry point, and the duplicate should go away.

Right now `ButtonComponents.button` takes the same parameters as the function just above it: modifier, textRes defaulting to R.string.common_continue, textStyle, brush, shape, isLoading, enabled, fillMaxWidth, loaderColor, onClick and debounceMillis. It forwards them unchanged to GradientTextButton, with loaderColor wrapped in `packed(...)`. Its KDoc says it is the same as `ResourceButton`, so it adds nothing. It also breaks the PascalCase naming that composables usually follow. Keeping a lowercase alias instead of deprecating it is tempting, but a plain duplicate only spreads usage, so I'd rather delete it outright.

The call site I know of is in OnboardingContentLambda. In the `router2 == 0` branch it calls `ButtonComponents.button(...)` positionally with R.string.common_get_started. Since the parameter order matches, switching it to `ResourceButton` keeps the arguments as they are. I still need to search the rest of the project for other `.button(` calls on ButtonComponents before removing it. A compile check is the main test. A screenshot or UI test of the onboarding start button would pin down that its look and click behaviour are unchanged.